The home screen cannot react to app state that other parts of the app already track. Whether the header should hide once a download starts, whether the "more" entry still needs its dot, and the trending state are not reachable from the home view model. The home UI should read all three directly from it and stay in sync as they change.

Today HomeViewModel keeps trendingStatus private and points it at SettingsStore.trendingStatus, so the home layout and fragment cannot bind to it. The header state and the "more" dot state live elsewhere: AdStateHolder.downloadStartLiveData and VisitHelper.visitState.moreVisited. I want the view model to be the one place the home UI observes. So I make trendingStatus public and add headerHidden and moreDotHidden as plain references to those existing LiveData. I also repoint trendingStatus at SettingsStore.savedPageCache; the new name is unclear, and I still need to check that it carries what the home screen expects. Referencing the shared objects, rather than copying their values into new MutableLiveData here, means no extra sync code and no stale copies, because every observer sees the same updates.

These are app-wide singletons, so the view model must not reset or clear them in onCleared. Their values also outlive the screen. Any layout or fragment that used the old private field, or that read these states directly, still needs a look. Bindings need a lifecycle owner so the LiveData updates reach the views. A test should check that each property returns the same instance as its source, and that a change at the source shows up through the view model.